The downloads screen passes raw integers where Android framework constants belong. The recycler view's visibility is set from a bare 8, and the duration and artist are read from MediaMetadataRetriever with keys 9 and 2. Only side comments explain what these numbers mean, so the code is hard to read and easy to break. The loader task is also started with an empty String array that serves no purpose. The code should read plainly by name, with no change to what the screen shows. The favorites screen has the same visibility pattern and should be tidied the same way.

Today, in onPostExecute, the code copies DownloadsFragment.this.recyclerView into a local RecyclerView. It starts an int i at 0, sets i to 8 when downloads is empty, and passes i to setVisibility. A comment says 8 is View.GONE. Further down, the code reads metadata with extractMetadata(9) for duration and extractMetadata(2) for artist, again explained only by a comment. The code means nothing wrong. The problem is that the meaning lives in comments, not in the code.

I'll rename the int to visibility and start it at View.VISIBLE. It becomes View.GONE when the list is empty, and I'll call setVisibility on DownloadsFragment.this.recyclerView directly, dropping the shadowing local. For metadata I'll use MediaMetadataRetriever.METADATA_KEY_DURATION and METADATA_KEY_ARTIST. These are the documented names for those keys, so the numeric comment can go. The remaining comment about a missing duration showing 00:00 stays true, because the null check and the call to formatDuration stay the same. I could tidy this further with a ternary, but keeping the if-block keeps the change small and leaves the empty-list comment in a natural place. Calling execute() with no arguments is equivalent to passing an empty String array to a varargs method, and it reads better.

FavoritesFragment has the same local-copy-and-8 pattern, so I'll rewrite it the same way to keep the two consistent. A test should check the behaviour stays the same. With no downloads or favorites the list is GONE, and with at least one it is VISIBLE. A file with no duration metadata still shows 00:00, and an artist is still read when the file has one.